Many Robolectric tests skip themselves unless the machine has no up, non-loopback network interface, and each one repeats the same inline NetworkInterface check. The guard should live in one shared place so every test skips under the same rule and any later change is made once.

Today OnboardingTest, and about ten other test classes, begin with assumeTrue over NetworkInterface.getNetworkInterfaces(), requiring that none is up and non-loopback. StoreTest's comment gives the reason: the discovery screen multicasts SSDP, so these tests run only in a loopback-only network namespace. Because the expression is copied into every test or @Before, a tweak to the rule (for example how interfaces are judged) would have to be repeated everywhere, and the copies could drift. AppRun is already the shared helper these tests import for start, open, pick and pickInStrip, so it is the natural home for a single assumeLoopbackOnly().

Each call site then becomes one line, and the now-unused NetworkInterface and Assume imports go. RemoteControlViewTest keeps its @Before, which now delegates to the helper. StoreTest's explanatory comment should probably move onto the helper so the reason survives. The helper must still throw an assumption failure so the tests are skipped, not failed. No new test is needed. On a networked host the same tests should still skip, and in a loopback-only namespace they should still run.